In the settings screen, the debug logs written when the total-ping-queries and packet-timeout pickers return a result are misleading. Both label themselves as "maxTTL", and the packet-timeout log prints the "pingQuery" extra rather than the value actually used. The logs should name and show the right values so debugging is trustworthy.

In onActivityResult of SettingsActivity, the branch for the total ping queries result logs "data.getStringExtra(maxTTL)" but reads "totalpingQuery", so only the label is wrong. The packet timeout branch is worse. It also says maxTTL, and it prints data.getStringExtra("pingQuery") while the code right after it reads "packetTimeOut" for the result shown in tv_packetTimeout. That log therefore reports a different extra from the one in use, probably null, and can send someone debugging the wrong way. These labels were most likely copy-pasted from the maxTTL branch.

I am only fixing the log lines. Each label will name the extra it prints, and each will print the same key the next line reads. The result handling, the default positions (3 and 4) and the text views stay the same. The other request-code branches probably have the same copy-paste labels and still need a look. There is no behaviour to test beyond the log output.